The list iterators that extend the shared base class a_2 reach directly into its opaque fields, such as c for the cursor and d for the size. They also pass a meaningless trailing 0 to its constructor. This makes the index bookkeeping hard to read and fragile. The subclasses should work through named accessors and a constructor that takes only what they need.

Today ArrayPersistentIterator calls super(i, i2, 0) and then reads and writes this.c to advance or step back the cursor before indexing into array. next() reads c, stores c+1 and returns items at the old value. previous() decrements c first and returns items at the new value. The same field poking is in SingleElementIterator and TrieTailIterator, and the latter also reads the root iterator's d as its size. I want these to go through getIndex/setIndex (and getSize), with a two-argument base constructor. That means a_2 itself has to change, and every other subclass or caller of the three-argument constructor needs a look.

The semantics must stay exactly the same: post-increment in next(), pre-decrement in previous(). I am keeping the existing hasNext()/hasPrevious() guards. Tests should pin that iterating forward then backward over an array returns the same elements in reverse order, that the index lands back at its start, and that NoSuchElementException is still thrown at both ends.